The view binding classes for the chain and count-down screens look up child views by hard-coded integer ids. They break silently whenever resource ids are renumbered, and nobody reading them can tell which view each number means. The lookups should refer to the layout's named view ids, so the bindings stay correct and readable.

In ActivityChain1Binding, the bind method assigns a raw integer to id before each findChildViewById call. It covers chain1Back, chain1Next, editText5, linearLayout8, textView10 and textView11, and breaks out of the missingId block at the first null. Resource ids are assigned at build time and can shift, so a literal like 2131231020 can end up pointing at a different view, or at none. The missing-view path also reports through that id, so a stale literal would name the wrong view. Using R.id.chain1_back, R.id.chain1_next and the rest ties each lookup to its name. The lookup order, the view types and the break-on-null flow stay as they are. Only the id source changes.

The same pattern exists in the chain2, chain3 and count-down bindings, and they share ids like textView10 and textView11, so they get the same treatment together. I still need to check that every referenced name, such as linearLayout8 and editText5, really exists in the layouts. A test should inflate each layout and confirm the binding succeeds, and that removing a view gets reported with that view's own id.